The shop order test only adds a single item to the cart and then goes to the order form, so the product page's quantity stepper is never exercised. It should count up but stop at the most that one order may take, which is 2 for the test phone case, and it should step back down. The test should pin that down so a missing or broken limit gets caught.

Right now the test opens "Phone case" from the main screen, taps the add-to-cart string, goes straight on to pay and waits for the four-field order form. Nothing checks what the stepper shows after adding, or whether its plus button respects a per-order maximum. I'll find the single ChangeNumberView in the shop window's decor view and take its two MaterialButtons, which I expect to be plus then minus, probably following the layout order. That order needs a look. Starting from one, three taps on plus would reach four with no limit, so expecting "2" proves the cap holds and isn't just coincidence. One tap on minus should then give "1". Reading the stepper through texts() works if the number label is its only text, which I still need to confirm.

I'll stay at one rather than go down to zero, because the bottom view has a separate zero branch and the pay step that follows needs something in the cart. The stepper count also feeds into BuyBottomView, whose setValue call is gaining the quantity as an extra argument. I'll check that the price line still updates as the count moves, but the test itself only pins the displayed count.